The NFC guide screen's first bound view is an icon-only ImageButton. It needs to become a regular Button, probably one with a text label. The screen should still bind and inflate without a ClassCastException. It should also match the other fragments that are moving from icon views to text or simpler containers.

Today FragmentNfcGuideBindingImpl declares mboundView1 as an android.widget.ImageButton. The constructor casts bindings[1] to ImageButton and clears its tag. The layout's view at that slot is becoming a plain Button, probably with a text label instead of an icon. Once that happens, the cast fails at inflation, because Button and ImageButton are separate branches: one comes from TextView, the other from ImageView. The field type and the cast must both follow the layout. The root ConstraintLayout and the RecyclerView at mboundView2 stay as they are, and so does the click listener wiring, since the setter used works on any View.

The alternative is to keep an ImageButton and style it. I prefer changing the type because the binding has to mirror the XML exactly. The sibling bindings get the same treatment: FragmentMoreBindingImpl moves from ImageView to TextView, and FragmentNfcWriteBindingImpl moves from ConstraintLayout to LinearLayout. The base class FragmentNfcGuideBinding and the layout file probably need a check too. A test should inflate the guide fragment and confirm that tapping the button still fires its callback.